List screens in the app each build their paging state from different list-state types that come from different packages and use different field names for the same facts. One says listEmpty, another isEmpty; others use showEmpty or isEmptyData, loadmoreHasMore or hasMore, data or listData. The exam question note list uses one of these types, and it calls the request helper with parameter names that no longer match. The exam question note list should use the app's single shared list UI state, and its calls should match the current request helper, so that all list screens can be observed the same way.

ExamQuestionNoteListViewModel imports ListState from the bare state package and exposes listResult as LiveData of that type. loadData builds one on success with isSuccess, isRefresh, isEmpty and the rest. It advances currentPage only when the load succeeds, and it treats a full page of pageSize (20) as hasMore. On failure it posts isSuccess = false with errMessage, the same isRefresh, and an empty list. Both loadData and deleteNote pass their API call to request as block. The same facts have different names in the other view models (uistate.ListState with listEmpty and data, or showNoMore and showLoading, or isEmptyData and errorMsg). Because of that, no shared observer can read them.

I am switching this view model to the shared app.ui.state.ListDataUiState type, as the other list view models are doing. I am not adding a mapping layer over each old type, because that would keep the naming split alive. The shared type uses isSuccess, isRefresh, isEmpty, errMessage, hasMore, isFirstEmpty and listData. This file already passes isSuccess, isRefresh, isEmpty and errMessage. I still need to check that every other named argument it passes matches a parameter of the shared type, or it will not compile. The request helper now names its first lambda executor, so both calls change block to executor. Their success and error lambdas are passed by position and need no change.

Behaviour must stay the same. The page counter moves only on success, so a failed load retries the same page. A full page of 20 sets hasMore and a page of 19 does not. Failures keep isRefresh and carry an empty list. deleteNote still reports through onDeleteSuccess. The fragment that observes listResult probably still refers to the old type and needs a look. A test should cover a 20-item and a 19-item response, a failure that leaves currentPage unchanged, and an error posted with an empty list and the original isRefresh.